The same hash-combining formula, (hash + hashCode of value) * multiplier, is copied by hand into many helper classes. In this ClickHandlers class alone it appears in four method families (addHash, combineBoolean, combineHash, hashCombine), each with Object, int, long, boolean, double and float overloads. Related classes repeat it again. Any fix or tweak to the formula has to be made everywhere, and the copies can drift apart. I want every one of these helpers to share a single implementation. Each must keep its name, signature and exact result, so callers and any stored or compared hash values are unaffected.

Right now every public static method in ClickHandlers computes its result inline. The Object overloads use (hash + (value == null ? 0 : value.hashCode())) * multiplier. The primitive overloads call Integer.hashCode, Long.hashCode, Boolean.hashCode, Double.hashCode or Float.hashCode instead. The four families are character-for-character the same apart from their names. Other classes repeat the same six-overload block under names like e, c, hashList, hashString and hashBoolean: CallbackFactory, Outlines, StringHash, BooleanHash, and another class also called ClickHandlers. Nothing calls anything shared. The formula simply exists many times over.

I am making each body a one-line delegation to app.util.StringUtils.combineHash(value, hash, multiplier) and keeping every public signature as it is. I could collapse the four families inside this class so that, say, addHash calls combineHash locally. That would still leave the other classes carrying their own copies. Routing everything to one utility puts the formula in exactly one place. I am not removing the redundant names either. They are public, callers probably depend on them, and renaming is a separate decision.

I fully qualify the call as app.util.StringUtils.combineHash because this class has its own combineHash overloads. An unqualified combineHash(value, hash, multiplier) inside them would resolve to the method itself and recurse until the stack overflows. The qualified name avoids that, and it also avoids adding an import that could shadow or confuse the local names.

Overload resolution matters for keeping results exact. If StringUtils offers the same six overloads, each primitive call binds to its matching version with no boxing. If it offered only an Object version, primitives would be boxed. The box types' hashCode methods agree with the static hashCode helpers, so values would still match, but there would be an allocation cost. I still need to check which overloads StringUtils.combineHash really has, and confirm that its Object overload maps null to 0 rather than throwing. Since the signatures here are unchanged, call sites elsewhere in the project should need no edits.

The arithmetic has to stay plain int addition followed by multiplication, with silent overflow wrap-around. Double.hashCode separates 0.0 from -0.0 and folds NaN to one canonical value, and the shared version has to preserve that. Long.hashCode mixes in the high 32 bits. Float.hashCode goes through floatToIntBits. If the utility widened float to double or truncated a long, results would shift without any error, which is why the one-to-one overload mapping matters.

A test should call every overload of every family and compare each result with the old inline formula computed directly in the test. The inputs should cover a null Object, a non-null Object, both booleans, Integer.MIN_VALUE and Integer.MAX_VALUE as value and as hash, a long with nonzero high bits, 0.0 against -0.0, NaN for double and float, and a multiplier such as 31 large enough to force overflow. A second check should confirm that the classes sharing the formula give identical results for identical arguments, since that equivalence is the point of the change.